When the test-error screen is opened without a test (for example only with the "from" = "tests" extra), tapping the delete button should do nothing. The screen should stay open and not crash or act as if a test was deleted.

For a real test, the delete button on TestErrorActivity leads to a confirmation dialog. Confirming it finishes the screen, and the existing test in TestErrorTest checks that the server's reading count stays the same. The click path probably assumes a test was passed in the intent. With no test it likely dereferences a missing value, or runs the delete-and-finish path on nothing. That could crash, or close the screen for no reason. I still need to check how the activity reads its extras and where it keeps the test.

My fix is to guard the delete click handler itself. If there is no test, it returns early. I prefer this over only hiding or disabling the button, because a guard in the handler covers every way the click can arrive. The test builds the activity with just the "from" extra, calls performClick on activity_te_btn_delete, and asserts that isFinishing() is false. I keep it in the same test method, after the normal delete flow, so both paths stay covered together.